On devices whose locale is English with a region, such as en_US, the app treats the user as non-English. Tapping the language card then switches to English instead of Arabic, and lists and details show Arabic text. Any English locale should behave as English.

In ProfileFragment, the language card compares `resources.configuration.locale` to `Locale.ENGLISH` with `!=`. Locale equality is exact, so en_US is not equal to plain "en". An en_US user tapping the card is sent to English again instead of Arabic. The same exact comparison is used to choose `_ar` or `_en` fields in ProductDetailsFragment, the `text_` and `safeHtml` binding adapters, BrandsFilterAdapter, WishListAdapter and ProductByCategoryViewModel. So a device with a regional English locale gets Arabic content everywhere.

I'll compare `locale.language` to `Locale.ENGLISH.language` in all of these places, so English with any region counts as English. I'm not matching on the full `toString()`, because that would still break on any region. The nested `!= Locales.Arabic` check in ProductByCategoryViewModel keeps its exact comparison and probably needs a look of its own. Tests should cover en, en_US and ar for the toggle direction and the field choice.